From the Photos screen, tapping into Settings, Search, Albums, Trash or Favorites, or into the cleanup and other secondary screens, goes nowhere. The navigation host that Photos lives in has no destinations registered for those routes. Only the app's other graph defines them. Users need these links to open the same screens, with the same live state (selection, grid columns, albums, search results, trash and so on) that the app's main graph shows. Without that, core features can't be reached from the photo grid, and navigation fails at runtime.

Right now this NavGraph composable collects a few flows from MainViewModel as plain values: selectedIds, isSelectionMode, gridColumns and memories. It then registers the Photos screen and the Viewer, plus whatever sits between them. Photos navigates to routes such as Screen.Settings.route, Screen.Search.route, Screen.Albums.route, Screen.Trash.route and Screen.Favorites.route. It also navigates into the cleanup and people/large-files screens. This host doesn't register those routes, so navigating there has nothing to land on.

The destinations already exist in the app's graph, which the comment calls NavGraph.2.kt. There they are wrapped as SettingsDestination, SearchDestination, AlbumsDestination, TrashDestination and FavoritesDestination, plus the cleanupDestinations and navGraph builder extensions. I should reuse them rather than write a second copy of each screen, so both graphs render identical UI and behaviour. The catch is their signatures. They take the State holders themselves, not unwrapped values, and they also take the AnimatedContentScope and the NavBackStackEntry. So next to the existing `by` delegates I collect a second set of State objects: selectedIdsState, isSelectionModeState and columnsState, plus albums, customAlbums, favorites, searchResults, trashItems, storageBreakdown, duplicateGroups, similarPhotoGroups, cleanupMetrics, largeFiles and peopleGroups. Collecting the same flow twice is cheap, and it keeps the existing Photos wiring untouched. Changing the shared destinations to accept plain values would ripple into the other graph, so I'm not doing that.

Inside the NavHost I place the new composable entries after Photos and before the Viewer section. Each passes navController, viewModel, the relevant states, `this` for the animated scope and `it` for the back-stack entry. Settings-only and search-only flows are collected inline inside their composable blocks: userName, themeMode, showVideos, memoriesEnabled, timelineEnabled, searchQuery and recentSearches. That way they only subscribe while those screens are on screen. Search and Favorites also need `context`, which this function already has in scope. cleanupDestinations and navGraph are called directly on the builder.

Route collisions are the edge case. If navGraph or cleanupDestinations registers a route this host already defines, like the Viewer or Photos itself, the later registration probably wins or misbehaves, so I still need to check which routes those builders add. I also need to confirm the parameter order matches each destination's declaration. Several arguments share types, columnsState and isSelectionModeState for example, so a swap would compile and still be wrong. Imports for the destination functions and builders probably need adding as well.

For testing, a Compose navigation test should start on Photos and navigate to each of the five routes, asserting that the destination renders rather than throwing for an unknown route. It should also navigate to a route from cleanupDestinations and one from navGraph. One more check: put the ViewModel into selection mode, navigate to Trash or Favorites, and assert the screen reflects that selection. That confirms the shared State holders are the ones passed through.